Layout code in the flash-code activity, and in several other screens, sizes views with bare -1 and -2 passed to LayoutParams constructors. A reader has to remember, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The goal is self-explanatory sizing so readers and reviewers can check layouts at a glance, with on-screen behaviour unchanged.

In ActivityXFlashCode, the TextView's LinearLayout.LayoutParams is built with (-2, -2), with a comment explaining that -2 means WRAP_CONTENT. The code EditText uses (-1, -2) with no comment at all. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is right, but the intent is hidden. The comment is the only thing that documents it, and it can drift from the code. I will swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT and drop the comment, since the constant names now say the same thing. Defining local constants or adding comments everywhere would only add noise next to what the framework already provides.

The same pattern shows up in ActivityXFlash, MatchDoneLayout, DetailAdapter, InventoryLayout, KLineView and AdapterPush. In each place I will use the constant from the params class actually being built (RecyclerView.LayoutParams, AbsListView.LayoutParams, LinearLayout.LayoutParams). Explicit pixel sizes, weights and margins stay as they are. Because the values are the same, a test should only confirm that measured widths and heights do not change.